The commit-selection bottom sheet in the merge-request screen no longer compiles: the header and bottom-sheet APIs it uses have changed shape. The sheet should build again and keep its select/deselect header actions and half-or-full-screen behaviour unchanged.

Right now the fragment builds a MenuItem.Header and passes actionSelect and actionDeselect as leftButtonAction and rightButtonAction. When it opens the bottom sheet, it also passes topSheetTopMargin = R.dimen.bottom_sheet_top_margin alongside mode and firstValue. The shared menu and bottom-sheet API has moved on. The header callbacks are now called onAction and onOk, and the sheet no longer takes a top-margin argument. So this call site needs to follow, the same way the channel-info presenter is being updated for renamed properties such as isMuted, isEnabled and ext.content.

I'll map actionSelect to onAction and actionDeselect to onOk. That keeps select first and deselect second, as before. I still need to check that onOk is placed in the same visual position as the old right button; if it isn't, the two actions would appear swapped. I'm dropping the margin argument rather than trying to recreate it, because the sheet probably applies its own spacing now. Mode HALF_OR_FULL_SCREEN and the white rounded background stay as they are. A UI check should confirm three things: the two header buttons still run select and deselect, the counts subtitle still shows, and the sheet's top spacing still looks right.